The merger-monitor log support dialog still builds its default support e-mail with the old mail message class and imports the javax.activation / javax.mail packages. The rest of the project is moving to Jakarta Mail and a mail message class in the UI mail package, so this dialog needs to follow. Otherwise it won't compile, or it will mix two mail stacks, and sending log files to support breaks.

At present, MRGM_TLogSupport's MakeDefMailMsg creates an M_TMsg from the gen.mail package and fills in default details for the log-support e-mail. It uses "merger.log" as a fallback file name if asking the proxy for the log name fails, and that failure is only printed. The dialog also works with DataHandler and MimeBodyPart from the javax.activation and javax.mail namespaces, probably to attach the log file. Since the project is migrating to Jakarta Mail, those javax types will no longer match what the mail dialog (M_TDialog) and the message class expect. I'm switching the imports to jakarta.activation.DataHandler and jakarta.mail.internet.MimeBodyPart. I'm also making the builder return and construct M_TMailMsg from ui.mail, the class that sits alongside M_TDialog.

I'm swapping types rather than adding an adapter between the old and new message classes, because the body-part API is the same apart from the package name. The return-type Javadoc changes to match. Before finishing, I still need to check three things: that M_TMailMsg offers the same setters MakeDefMailMsg calls, that M_TDialog accepts an M_TMailMsg, and whether M_TLogDataSource still implements the javax DataSource and so needs the same migration. A test should confirm that the default message still carries the log attachment, and that the "merger.log" name is used when the proxy lookup fails.